Case 0 of `b1_2` leans on an ad SDK's LiveData helper, a private `ObjectHolder` type and an unclear `c0_2`/`d0_2` pair. That keeps the Braze web bridge tied to code it shouldn't need. Instead, each incoming value should go into the captured live data and on to the mediator unchanged, using only standard AndroidX and Kotlin types.

Right now case 0 casts `first` to `c0_2` and calls `j` on it. It passes that call the result of `LiveDatasKt.a`, which gets `arg` and the value taken out of an `ObjectHolder` cast to `d0_2`. From the shape of it, this is the map step of a set-on-each helper. The helper probably stores the value into the held live data and returns it, and the mediator then gets that value. The trouble is that this depends on the `com.tnkfactory.ad.ext` package and on custom holder and live data types. Their meaning is unclear from here.

I'll inline the behaviour rather than keep a wrapper. The held reference becomes a `Ref.ObjectRef` holding a `MutableLiveData`, which gets `setValue(arg)`. `first` becomes a `MediatorLiveData` that gets `setValue(arg)`. Both calls must run on the main thread, like before if `j` is setValue.

The place that builds `b1_2` has to capture `Ref.ObjectRef` and `MediatorLiveData`, so I still need to check that caller. A test should check that one input lands, unchanged, in both live data objects.